Some local names in the advancement and combat helpers are terse or misleading: `sp`, `adv`, `avmt`, `next` for a mission that is only the tracked one, and `target`/`fighting` in `isFighting`. They should read clearly so readers aren't misled. Behaviour must not change.

In `rankOf`, the parameter `sp` and loop variable `adv` are abbreviations that say little. The loop walks `RANK_ADVANCEMENTS` in order and stops at the first advancement that is missing or not done. I'll rename them to `player` and `advancement`. The break condition and the contiguous-run counting stay exactly as they are, and the existing comment about holding ranks 1 and 3 still holds.

For consistency I'm doing the same across related helpers. In `TechniqueLock`, `avmt` becomes `advancement`. In `MissionService`, `next` misleadingly suggests a following mission when it is the tracked one, so it becomes `tracked`. In `CombatState.isFighting`, `target` becomes `entity`, since it is any living entity being checked, and `fighting` becomes `opponent`. All of these are local or parameter renames, and Java passes arguments by position, so no callers are affected. Existing tests for rank counting, including a gap at rank 2 giving rank 1, should still pass unchanged.